The volume card on the Tourer page only offers a slider for the picked stream, and that is awkward to hit while riding. It gives no quick way to go one step up or down and no way to mute, and its status line does not show which outputs are connected. I want the card to show the level as "current/max", with "+" and "−" buttons that move the stream one step, and a Mute button that turns into Unmute. Changes made elsewhere, such as the volume keys or other apps, should still appear on the card within about a second.

Today `VolumeCardBody` in this widgets file draws the whole card. It shows a section label and a four-way `SegmentedSelector` (Media, Alarm, Call, System). It shows the level as "level / max", where max comes from `getStreamMaxVolume` coerced to at least 1. A `Slider` maps the fraction to a volume, calls `setStreamVolume` with `FLAG_SHOW_UI`, and writes the read-back level into `stream.level`. Below that come the warn-coloured message and the title of what is playing. The composable talks to `AudioManager` directly through the `VolumeStream`. `VolumeSync` clears the message and then copies `getStreamVolume` into the level once a second.

Steps and mute need state that a bare level cannot hold: whether the stream is muted, and clamping at 0 and at max. I don't want to grow the slider lambda with more `AudioManager` calls inside the composable. Instead I'm moving the volume logic into a `VolumeController` that owns a `state` flow, and the card collects that flow. The card body then moves next to the other vehicle card content. That is why `TripScreensKt` builds `VolumeController` instances per stream type and passes them to `VehicleCardContent` instead of `widgets.CardContent`. With the body gone, this file drops `VolumeCardBody` and the imports only it used: `AudioManager`, `Slider`, `MutableIntState`, `MediaInfo` and `VolumeStream`. Any other callers of `VolumeCardBody` or `VolumeStream` still need a look.

The one-second polling stays, but it now goes through a shared poll helper. That helper re-reads the controller and writes the connected outputs into the message, so the status line becomes useful rather than only cleared. `VolumeSync` now just delegates to it and no longer clears the message first. Edge cases I need to handle: a step at 0 or at max must not go out of range. Mute has to be read back from `isStreamMute` after a poll cycle, so the button flips to Unmute correctly. The selected index still has to stay within 0 to 3.

The test should start the app with the music stream at 7 and find the text "7/" followed by the stream's max. Pressing "+" should give 8, and two presses of "−" should give 6. "Mute" should mute the stream, and after about two seconds of idling, "Unmute" should clear the mute.